The WAP payment page loads any http or https address into its own web view, even one on a different site, and that web view carries the app's bridge. Only addresses on the same site as the current page should load there; others should open outside the app.

Today `handleUrlLoading` in `WapPayPage` sends only empty or non-http addresses out through an ACTION_VIEW intent with the BROWSABLE category. Every http(s) address stays in the web view, so a link to another site ends up in the page that holds the bridge. I'll keep the existing intent path and widen its condition. I'll parse `view.getUrl()` and the target, and send the target out unless the scheme and the authority both match. Authority includes the port, so the same host on another port counts as a different site. If `getUrl()` is null, `String.valueOf` yields "null", which has no scheme, so every address goes out. That seems the right default.

The existing test sends "https://wap.example/done", which no longer matches the page served by the test server. I'll switch it to `server.baseUrl() + "/done"` and keep asserting that it loads in place. A new case should pin down that "http://other.example/pay" returns true, starts an activity whose data string is that address, and leaves the last loaded URL unchanged.